The feedback detail picture adapter types its activity parameter as `e_2` from `a.r.b`, a name that says nothing about what it is. It should accept a plain `FragmentActivity`, matching the other adapters and helpers, so callers and readers know what it needs.

`FeedbackDetailPicAdapter` takes an `act` of type `e_2` from `a.r.b` and keeps it as a property. It is probably used as the host for `loadBitmapFitWidth` when binding each picture. Where `e_2` comes from is unclear. The same type sits on `ShopFloorAdapter`, `BannerFloorAdapter`, `PicturePickerAdapter`, `OpenDoorClient`, `RequestManagers.with` and the `AuthDialogInterceptor` casts. I am changing all of them to `androidx.fragment.app.FragmentActivity` together, so nothing is left half-converted. I could keep `e_2` and add a typealias, but that keeps the unclear name alive, so I am writing the real type directly.

The main risk is at the callers. They now have to pass a `FragmentActivity` subclass. Every place that constructs this adapter still needs a check that it does. The `Glide.with` overload chosen inside the loading helper should also be checked. A compile of all modules, plus opening a feedback detail screen that shows its pictures, should confirm the change.